The code in TicketStore that sets up its data directory and that writes and reads encrypted ticket files carries clutter that does nothing. Two StringBuilder expressions build strings like "parts:" and "mDataDir:" and then throw them away. Locals are declared, set to null, and assigned later, and results are stored in a temporary only to be returned on the next line. This makes the class harder to read and review. I want it tidied with no change in behaviour: same directory naming, same file contents, same fallback handling.

Right now the directory setup splits the first config value on dots. Unless the shared data dir is in use, it appends "_" and the first part to dataDir when that part is not already in the path. Along the way it builds two strings with StringBuilder and never assigns them. They look like leftover debug messages with the logging call gone, so they have no effect besides allocation. The write method declares `encoded` as null and `bytes` with no value, then assigns both. The read method and its fallback branch each put the decrypted string into `result` and return it on the next line.

My plan is to delete the two discarded StringBuilder expressions outright. I won't turn them into real log output, because that would add new output the class has never had. I'll replace the chained StringBuilder append for dataDir with plain string concatenation, which gives the same string. I'll declare `bytes` and `encoded` where they are first assigned, and return the decrypted String directly in both read paths. I'm keeping the empty catch around the setup, the mkdirs check, and the "" returned when the fallback fails exactly as they are. This is cleanup only.

Evaluation order is the one thing to check. Computing `partsList.length` has no side effects, so removing that expression changes nothing. A test should confirm that a value like "a.b" in the config gives a directory ending in "_a" when the dir doesn't already contain "a". It should also confirm a write/read round trip returns the original text, and that a missing file with fallback enabled still returns "" when the fallback read fails too.